The order services page is supposed to show the service images or the service video of an order extra under the title it is given. When the page is opened with a service video, no playable video shows up in the list. Even for images, nothing checks that the first row actually gets a real height and does not collapse to zero. Users should see the video player, or the images, laid out with visible size.

Today the existing test for OrderServicesActivity starts the activity with service images and a title. It checks that the title text appears and that the RecyclerView adapter reports three items. That proves the adapter has data. It does not prove the rows are laid out: a row whose image view ends up with zero height would still pass. The page also needs to handle a list of WareServiceVideo passed under "service_video_key" with "service_type_key" set to 1. The first row of that list should hold a VideoPlayView under the id service_video_view.

I want the tests to pin down visible layout, not just item counts. In the image test I'll assert that the first child's service_image_view has a height greater than zero. I'll add a second test that builds a WareServiceVideo with a url and a coverUrl, parcels it into the intent, and starts the activity through the same start helper. That test asserts the first row's service_video_view is a VideoPlayView and has a positive height. Asserting only on the adapter count would again miss a player that is present but zero-sized, so the height checks stay.

For the production side, the video branch probably needs the adapter to pick a video row type when the service type is 1. It also probably needs the player view to get a concrete or aspect-based height rather than wrap_content on an unloaded video. I still need to check that WareServiceVideo is Parcelable, and how the adapter reads the type key. The tests only check the first child, so they depend on the RecyclerView having laid out under Robolectric.